ImageUtils opens its shared preferences with a bare 0 as the mode in both image-saving paths. Nothing says that this means private access, so readers have to look it up. Other parts of the app are dropping such magic numbers too. These calls should say plainly which mode they use, and behaviour must not change.

Both image-saving methods in ImageUtils compress the bitmap and then open the preferences file named after the package with mode 0. They set the ".hasnewimage" flag through apply() before closing the stream. Mode 0 is MODE_PRIVATE, so replacing the literal with Context.MODE_PRIVATE keeps the same file and the same access. The settings activity says it reads that same file, so the flag keeps reaching its reader. The edge lighting view and the settings activity get the same treatment, and SDK levels and window flags elsewhere become named constants, so this belongs to a wider cleanup.

I reach the constant through Context rather than adding a comment beside the number. The name carries its own meaning, and a comment can drift out of date. This file isn't an Activity, so it needs the qualified Context.MODE_PRIVATE form. The settings activity can use plain MODE_PRIVATE because it inherits the constant. The flag's ordering right after compress stays exactly as it is. No new test is needed beyond confirming that the flag still appears in the same preferences file after an image is saved.